The read side of the JPA query repository does not work. Its findAll, count, get and sumBy methods do not line up with the EntityManager query helpers they are meant to use: those helpers reject parameter maps with nullable values, which the repository interface passes. Filters with more than one condition also build a broken query. All reads should work, including filters with several conditions and paging.

Each read method in JpaQueryRepository calls a helper as findAll(em, kind, …), count(em, kind, …), get(em, kind, …) or sumBy(em, kind, …), passing the EntityManager as the first argument. The helpers are extension functions on EntityManager, so the calls should use em as the receiver: em.findAll(kind, …), em.count(kind, …) and so on. The other mismatch is the maps. QueryRepository passes Map<String, Any?>, but the where/values forms of get, deleteBy, sumBy, findAll and count take Map<String, Any>. Widening those helper parameters to Any? is simpler than copying or filtering maps in every method, and a nullable value is something JPA can bind. I also mark kind final so it is clearly fixed once the init block has worked it out from the type argument.

While I am in the helpers, the private createQuery(filter) joins conditions with conds.join as the bare separator. That glues the operator to the conditions on either side, so any filter with two terms yields an invalid query. Padding the join with spaces fixes it. Tests should cover a filter with two conditions joined by AND, a filter with unset fields, paging with and without sort, count and sum with a where clause, get by id and by query, and a get that finds nothing and returns null.